In the outside location classes, sounds are played by bare integer ids such as 14 and 15 for the two pistol shots. The numbers do not say which sound they refer to, so readers have to look up each one. Every play call in these locations should use a readable, named reference to its sound, and the audio should stay exactly as it is now.

In RoomOutside, onFireGun picks a sound by which fire animation is playing. It plays 14 when animationFire is animationFire1 and 15 otherwise, then calls super.onFireGun. The ids say nothing about what they play. The comment above them only says each hand has its own sound id, chosen by which fire animation is playing, so anyone changing the audio has to find out elsewhere what 14 and 15 mean. The other outside locations (TreeOutside, GraveOutside, BarnOutside, GraveCloseOutside) have the same problem with ids like 2, 11, 27, 28, 32 and 33.

I will replace the literals with the named constants on SoundManagerPack, PISTOL_SHOT_1 and PISTOL_SHOT_2, and import that class. I will do the same in the sibling files and reword any comments that quote raw numbers. I am not adding local constants or an enum in each location, because one shared set of names keeps every caller consistent. The constants have to hold exactly 14 and 15, and the same applies to the others, or the sound each location plays changes. That is worth checking when the constants are defined. The branch logic stays as it is. A test should confirm that each hand's fire animation still plays the same sound as before.